The course model's accessor names don't match what they hold. The cover image URL comes from a getter called "grade". The price comes from "progress", the list price from "discount", "free" means enrolled and "finished" means hidden. The course introduce screen reads these misnamed getters for its cover, status label, price and struck-through original price, and for the collect and share actions. Anyone reading or changing this screen gets misled, and a wrong field is easy to pick. I want the screen to use accessors named for what they carry. What it displays must stay exactly as it is now.

Today the introduce screen loads its cover from course.getGrade(). It picks the status label from getFinished() and getFree(), and it shows the price from getProgress(). The original price is shown from getDiscount() only when that value is non-null, not NaN, non-zero and above getProgress(). Collect and share both pass getGrade() as the image. Going by the parser, grade is filled from "bgUrl", progress from "price", discount from "listPrice", free from "enrolled" and finished from "hidden". The screen works, but every name tells the wrong story.

The fix is to rename the model's fields and accessors to their JSON meaning and update every caller. The alternatives are a comment here or a few alias getters in this file, but those leave the misleading names in the model, and other screens such as the grid adapter already repeat the confusion. So the screen will call getCoverUrl(), getHidden(), getEnrolled(), getPrice() and getOriginalPrice(). The branch order, the INVISIBLE value 4 for the original price, and the label and price strings stay as they are.

The main hazard is that some new names already exist with a different meaning. The old getCoverUrl() returned what the parser filled from "details", and the old progress field held the price. After the rename, getCoverUrl() means the "bgUrl" image and getProgress() means the "progress" value that used to sit in rating. A caller that still uses either name the old way will compile but quietly read the wrong data. So I have to go through every use of getCoverUrl and getProgress in the project, not only the ones the compiler flags. A stale call on this screen would put the wrong image in the cover or price the wrong value.

The edge cases stay as they are. getPrice().floatValue() is unboxed without a null check, so price must still always be set. The parser's getDouble("price") suggests it is, but I should confirm that for every path that builds a Course, including rows read back from the database. For the original price, the null check must stay first so a missing value never unboxes. The example comment needs rewording so it no longer talks about a "discount". A couple of nearby comments still mention "progress" when they mean the price. I should look at those too, or they will contradict the new names.

Other places have to move together. The Course class needs its fields, getters, setters and Parcelable write and read order changed together, because a Parcel has no field names. The DAO parsing and bindValues columns must map to the same data as before. The grid adapter and the menu actions need updating as well. The database column names already say ORIGINAL_PRICE, HIDDEN and PROGRESS, so the new names line up with the storage.

A test should pin down the mapping from parsed JSON to the accessors: "bgUrl" to getCoverUrl(), "iconUrl" to getIconUrl(), "details" to getDetail(), "price" to getPrice() and "listPrice" to getOriginalPrice(). It should also show the original price for price 49 with list 99, hide it for list 30, and hide it for a null or zero list price. A Parcel round trip should keep every field, especially introduceVideoId and hidden at the end. Hidden and enrolled courses should still get their status labels and the free description.